In HistoryGroupActivity, the loop that parses the history-group JSON array names each element `act`, which reads like a leftover from unrelated activity-parsing code. Each element actually describes a group. Readers of this parsing code get misled about what the object holds. The element should carry a name that says it is a group's JSON, with no change in behaviour.

The loop walks jsonArray, casts each element to a JSONObject called `act`, and skips it when null. Otherwise it builds a GroupManager from the fields read with optString: id, uuid, groupName, groupNumber, ipAddress, userName, total, email and operate_time. The logic is fine. The problem is the name `act`, which suggests an "activity" or "action" record when the object is really a group entry. That makes it harder to follow how GroupManager is filled.

I'll rename the local to groupJson and update the null check and every optString call that uses it. That pairs it clearly with gManager. The variable is scoped to the loop body, so nothing outside the loop needs to change. I'm keeping optString with the same keys, the null guard and the TextUtils.isEmpty check before Long.parseLong, so parsing behaves exactly as before. Any existing parsing test should still give the same list of GroupManager objects for the same input. I only need to confirm that no leftover `act` reference remains inside the loop.